Reading a stream into a string can corrupt multi-byte characters. When a character such as é happens to straddle the boundary between two buffer reads, it decodes wrongly, so rewritten files (for example those stamped by the SQL ID run) lose their original text. The text must come back intact.

Right now the read loop pulls up to `size` bytes into `b` and immediately turns each chunk into a `String` with the default charset, appending it to a `StringBuffer`. If a multi-byte sequence is cut by a read boundary, each half is decoded on its own and becomes replacement characters. That is why the existing comment warns about it. I could try to detect partial sequences and carry them over, or wrap the stream in a reader. The simplest fix that keeps the default-charset behaviour is to gather the raw bytes in a `ByteArrayOutputStream` and decode only once, after everything is read. Keeping the name `sb` means the rest of the method probably still compiles, because `toString()` on the byte stream decodes with the default charset. I still need to check the return line.

The test should put a two-byte character exactly across the first read. A header of "-- ", 4092 x's and é places é's two bytes at offsets 4095 and 4096, assuming 4096-byte reads. After stamping, the file read back as UTF-8 must still start with that header and contain the stamped INSERT.